The code that picks the main dispatcher is hard to read. It casts a list to Iterable before iterating over it, and it casts bare null arguments to Throwable or String when calling createMissing. These casts add nothing. I want that code tidied so it reads plainly and does exactly what it does now: the same dispatcher choice and the same fallback results.

Right now the selection code loads MainDispatcherFactory instances through ServiceLoader into a List, then casts that List to Iterable just to get an iterator, even though a List already provides one. It also calls MainDispatcherSupport.createMissing with (Throwable)null and (String)null in three places: when no factory is found, when tryCreateDispatcher returns null, and in the catch block, where only the message is cast. A cast on a null literal usually matters only when overloads would otherwise be ambiguous. So before I drop these casts I need to check that createMissing has no competing two-argument overload that a plain null would also match. If it does, the bare nulls could select a different method or stop compiling. The same question applies to the similar helper calls elsewhere that I am cleaning up in the same pass.

The behaviour must stay identical. If no factory is found, or tryCreate yields null, the method still returns the createMissing result. A thrown error still reaches createMissing as its cause. A test should pin down all three paths and confirm that the error passed in stays the cause.